The splash screen's ad-config response handler takes the JSONObject it already receives, turns it back into a string, and parses it again before reading "success" and "data". This round trip is redundant and obscures the code. The handler should read those fields directly from the response, with no change in behaviour. The class declaration should also use a normal import in place of the fully qualified AppCompatActivity superclass name.

Right now the response callback does `new JSONObject(String.valueOf(response))` and then reads `success` and the `data` array from that copy. Since `response` is already a JSONObject (the handler calls `response.toString()` and can call `getInt` on it), re-serialising and re-parsing it produces an equivalent object at the cost of an extra string and parse. I'll read `getInt("success")` and `getJSONArray("data")` straight from `response`. The existing try block stays, because those getters still throw JSONException when a key is missing. The `success == 1` gate and `adConfigs.clear()` stay as they are.

The start-one activity's handler has the same round trip, so I'll make the same change there. While I'm in that file I'll drop redundant casts on `findViewById` and use `Intent.ACTION_VIEW` in place of the literal action string. In this file I'll also add a proper `AppCompatActivity` import rather than naming the superclass inline. A test should check that a response with success 1 and a data array still fills `adConfigs` the same way. It should also check that any other success value leaves `adConfigs` untouched.